When a web page shown inside a title-bar screen asks the app to show the loading dialog through its JavaScript bridge, the call can arrive off the main thread and may crash or do nothing. The progress dialog should appear reliably whichever thread asks for it.

Right now showProgress(String) in TitlebarActivity creates the ProgressDialog on first use, sets its message and calls show() unless the activity is finishing. All of this runs on the calling thread. That was fine while only UI code called it. The new BaseWebViewActivity, though, registers the activity itself with addJavascriptInterface under the name "android". Any @JavascriptInterface method that calls showProgress then runs on the WebView's own thread, not the UI thread, and touching a dialog from there is not allowed.

The fix I want is to wrap the body in runOnUiThread, with the message made final for the inner Runnable. I keep the isFinishing() check inside it, so the check happens when the dialog is actually shown rather than when the call is queued. The dialog is now built with TitlebarActivity.this as its context. The no-argument showProgress() calls showProgress(String), so it picks this up without changes. dismissProgress still needs a look, because it may need the same treatment for calls coming from the bridge. A test should call showProgress from a background thread and check that the dialog shows with the given message and nothing throws.